When Android recreates the choose-point screen, for example after a rotation or after the process is killed and restored, the screen loses the label it was opened with. It also loses whether the "use current location" row should be shown, and the row can come back in the wrong state. The screen should come back looking exactly as it was first opened.

Right now the static create method builds a ChoosePointFragment and puts labelRes and useCurrentLocationEnabled directly into the mLabelRes and mUseCurrentEnabled fields. The framework rebuilds a fragment through its no-arg constructor and keeps only the arguments bundle. So after recreation both fields fall back to their defaults: mLabelRes becomes 0, and mUseCurrentEnabled probably becomes false. onCreateBodyView then calls showUseCurrentLocation with that stale value. I plan to also write both values into an arguments bundle in create, under two private key constants. In onCreateBodyView I restore the fields from the bundle when mLabelRes is 0, because 0 is never a valid resource id and so it signals that create did not set the fields.

I am keeping the direct field assignments so the first creation behaves exactly as it does now. The fallback only matters on recreation. I still need to confirm that mLabelRes is not read anywhere before onCreateBodyView runs. A test should recreate the fragment, for instance with a scenario recreate, and check both the label and the visibility of the current-location row, with the flag both true and false.